In the dashboard fragment, the adapter built for each response sits in a local variable that carries the `m` prefix. The codebase reserves that prefix for member fields. Readers take it for a field, and that misleads them about the adapter's lifetime. The code should name it like an ordinary local, with no change in behaviour.

When a response arrives, the code builds a fresh SectionedGridRecyclerViewAdapter that wraps mDashboardAdapter, gives it the sections array, and installs it on mDashboardView. The comment already says every response replaces the previous adapter, so it is purely a local. Yet it is named mSectionedAdapter, the same way as the real fields mDashboardView and mDashboardAdapter. That suggests state shared across calls, or a field being shadowed. It is worth checking whether the class also declares a field called mSectionedAdapter. If it does, that field is probably stale or unused and needs a look.

I'm renaming the local to sectionedAdapter and updating its three uses: the constructor, setSections and setAdapter. I'm not promoting it to a real field, because nothing shown reads it after setAdapter. Storing it would only keep a reference to an adapter that the next response throws away. The change is only a rename, so no behaviour changes. A compile check is enough, and there is no new test to write.